In the GPS latitude/longitude/height/elevation settings panel, clicking a format radio button that is already selected converts the values again. If the panel is in decimal degrees and the user clicks "decimal" once more, the fields get converted as if they were in another format, and the same happens with the feet/meters buttons. The values get silently corrupted. A click on the currently active format or unit should leave the values and the displayed card untouched. Only an actual switch between formats should convert.

Today actionPerformed checks which JRadioButton fired and always runs the matching handler: handleEnterDecimalMode, handleEnterDegreeMode, handleEnterEngUnitMode or handleEnterMetricMode. After that it shows the right card or sets the unit labels. Radio buttons still fire an action event when the already-selected one is clicked. So each handler runs its conversion even though the fields already hold values in that format. Meters already in meters are treated as feet and scaled again, and decimal degrees get re-parsed as if coming from the other card. The button group's selection state does not help here, because it is already the new state by the time the event arrives.

I want the panel to remember which formats the fields currently hold, with one flag per axis. decimalShown starts true and metricShown starts false. Each branch converts only when it is an actual change, and it flips the flag before calling the handler. I fold the check into the else-if conditions. When the check fails, the chain falls through with nothing done, which is fine because no later branch matches that source. Those starting values have to match the panel's initial radio selection and card. From the label setup I think decimal and feet are the defaults, but I should check the constructor. Anything that programmatically selects a button or swaps a card without going through actionPerformed would also let the flags drift, and that needs a look too.

A test should select decimal, enter values, and click decimal again, then check the fields are unchanged. It should do the same for metric clicked twice. A real round trip, decimal to degrees and back or feet to meters and back, should still convert once each way.